The app's order screens still extend the app-local BaseLazyFragment, while the shared base classes now live in the baseutils module and use different hook names. FastStoreOrderListFragment should build on the shared base so that every screen follows one lifecycle contract, with no duplicated base class in the app.

FastStoreOrderListFragment extends com.norraren.sousoudaojia.base.BaseLazyFragment and overrides initView() and initListener(). The shared base in com.norraren.baseutils.base uses initViews() and initListeners() instead. Once the import points at the shared class, the existing @Override annotations will fail to compile, so both overrides have to be renamed. Their bodies stay the same. The list still gets its header style, and the adapter and XListView listeners are still wired as before. I'd rather rename the overrides than add adapter methods to the shared base that forward to the old names, because that would keep two vocabularies alive.

This is one piece of a wider migration. SaveMoneyAndSouStoreOrderFragment, OrderStatusActivity and other subclasses of BaseNewSuperActivity and BaseFragment get the same renames. Comments that mention initView() need updating too, and other renamed members such as getLayoutId, onRequestFailed and post have to line up. Ordering is the main thing a test should pin down. initViews() must still run before initListeners(), because the adapter is created in the view setup and the listener hook calls it. I still need to confirm that the lazy-load timing in the shared base matches the old one.